In the per-day preview list, a recycled row shows the new title but keeps the inner list from whatever item it showed before, so scrolling can show the wrong day's entries. Each row should always show its own nested list, however often rows are recycled.

In bindViewHolder the recyclerView.run block checks itemDecorationCount and returns when a decoration already exists. That return exits bindViewHolder, not just the run lambda. On a fresh row the decoration is added and the nested list is set up. On a recycled row tvTitle.text is set, and then everything after the guard is skipped: the layoutManager, isNestedScrollingEnabled and the inner adapter. The nested list is left showing the previous item's data.

What the guard is for is adding VerticalDecoration(8,16) only once, so I keep that and flip it. I add the decoration only when itemDecorationCount is 0, and let the rest run on every bind. I could use return@run instead, but that would still skip the nested list setup. The same guard in PerDiaPreviewAdapter2 and PerDiaScheduleAdapter gets the same fix. A test should bind one holder to two different entities and check that there is one decoration and that the inner adapter holds the second entity's data.